Several test-support classes each carry their own loop that runs the main looper until a condition holds. The pay-test helper has one of these copies. The copies differ in step timing, in how they fail, and in whether the looper clock advances. I want a single shared way to wait, so pay tests behave like the rest of the suite.

In `PayTestState`, `await(String what, BooleanSupplier condition)` checks the condition first. While it is false, it sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`, for at most 200 rounds. It then asserts with `assertTrue(what, ...)`. Other helpers, such as `ImageTabs`, `SkillScreens`, `RewardTestSupport` and some test classes, repeat the same idea with other intervals and failure messages. The suite is moving to the common `testsupport.Await`. This copy should go rather than be kept as a thin wrapper, because the wrapper would only keep the divergence alive. `idleMainLooper()` here never moves the looper clock forward, so the matching replacement is probably `Await.until`, not `untilAdvancing`.

Once the method goes, the imports of `assertTrue`, `ShadowLooper` and `BooleanSupplier` go unused and should be dropped. One edge case: the `what` description is lost. The shared helper fails with a plain "timed out", so the pay-test callers need to lose that argument. They need a look, since a failing pay test will name its condition less clearly. Tests should pin down that the pay flows still reach their conditions, and that a condition that never holds still fails within the 10 s deadline.